The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides which library type they implement and makes them harder to read and search. They should refer to Apollo's Adapter by its real name. Behaviour must not change.

Each adapter object here, like PaymentItemsDataAdapter, implements com.apollographql.apollo3.api.Adapter, but the file imports it as ResponseAdapter2. It is unclear why the alias exists. It adds indirection, because a reader has to look at the import to see which interface is meant. The same pattern repeats across the sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and others.

The fix is to import Adapter without an alias and change each object's supertype to Adapter<...>. I keep the other aliases alone, such as PaymentItem as TypedCount. They are a separate question. The risk is a name clash: any file that already imports or declares something else called Adapter would conflict. I need to check each touched file for that. I also need to search the project for any remaining ResponseAdapter2 references, including in files outside this set. The change is type-level only, so no behaviour should change. A clean compile plus the existing adapter parsing tests passing is what pins it down.